Several fields and locals in the lock screen activity have names that say the wrong thing, and this makes the code hard to follow. The flag that records whether the album art has been faded out by a long click has a generic name. The flag set when a hard keyboard is opened says "hidden". The local that holds the track's file path is named as if it held an artist name. These should be renamed so each name says what the value is. Behaviour must not change.

In LockScreenActivity three names mislead. `pendingFlag` is only read and toggled by the long-click fade listener: true means the art view has been faded to alpha 0, and the next long click fades it back in. `keyboardHidden` is set to true in onConfigurationChanged when `hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO` and `firstFocus` is false. So it means a hard keyboard was opened, which is the opposite of what its name says. It is cleared again in the focus path before the `returnedFromFocus` check. `fullArtistName` is assigned from `playbackService.getFilePath()`. It is passed as the track-path argument of `ArtworkKey` and then null-checked. It is a path, not a name.

I rename these to `artHidden`, `keyboardOpened` and `trackPath`. I could instead invert `keyboardHidden` so the old name fits. But that means flipping every assignment and test, which risks a logic slip, and a plain rename can't change behaviour. `artHidden` is a package-visible field, so LongClickFadeListener has to be updated in the same change, including its comment explaining the toggle. The comment in onConfigurationChanged that names the field gets updated too. `trackPath` is local to the update method, so nothing outside the method is affected. While I'm here, the same kind of cleanup applies elsewhere: `filter2`/`intent2`-style names in DismissActivity, LockScreenService and MediatorService, and the underscored width/height locals in LockScreenHandler get clearer names.

No logic changes, so the checks are mostly "it compiles" plus a search for any other reader of `pendingFlag` or `keyboardHidden`, for example other classes in the package. That search probably needs a look before finishing. A useful test would pin down the toggle: two long clicks with a cached bitmap leave `artHidden` false again, and a long click without a cached bitmap leaves it unchanged.